The phone verification number screen no longer compiles against the updated presenter. Its `sendVerificationCode` callbacks are now named `successCallBack` and `errorCallBack`, and two `when` blocks over result states need to be exhaustive. The screen must build again, and code resend must keep working.

In the resend-code path, the fragment calls `presenter.sendVerificationCode(phoneNum, isoNumber, onSuccess = ..., onFail = ...)`. The presenter's parameters are now named `successCallBack` and `errorCallBack`, so the named arguments no longer resolve. I only rename the two arguments. The bodies stay the same: on success the fragment starts the timer and toasts the remaining-attempts string built from `it`, and the error lambda stays empty. I am not taking this chance to add error handling, to keep the change focused.

The two observer `when` blocks act on result states, and in their error branches they select the code views and set `tvError`. These blocks probably switch on a sealed or enum state that gained cases, or that is now used as an expression where the compiler demands exhaustiveness. Adding `else -> {}` to each keeps the current behaviour for the handled states and ignores the others. Whether any new state, such as loading, should update the UI still needs a look. A check should confirm that resend restarts the timer and shows the toast, and that errors still highlight the code views.